The codebase wraps mutable state flows in a custom read-only wrapper class, PlaybackFlow, before handing them to SwitchingFlow and other consumers. It is a hand-rolled duplicate of what the coroutines library already provides. Read-only views of these flows should use the standard library facility everywhere, so the custom wrapper is no longer needed.

In the page collection lambda, state 0 reads activity.pageEnvironment and wraps environment.events in a PlaybackFlow. It then feeds that to SwitchingFlow with variant 0 and takes one element through FlowUtils.takeElements. PlaybackFlow exists only to expose the flow read-only, which is exactly what kotlinx's asStateFlow does. Because SwitchingFlow's source field and constructor are being retyped to StateFlow, every call site has to stop passing PlaybackFlow. That includes this file, MainPageHost, PlaybackFactory and the other Kotlin collectors. Here I replace the wrapper with environment.events.asStateFlow() and add the import.

This only works if environment.events is a MutableStateFlow. asStateFlow is defined on MutableStateFlow, so the compiler will catch it if it isn't. Behaviour should stay the same: the collector still gets exactly one page state, and SwitchingFlow still switches on variant 0. I still need to check the remaining call sites, such as the toObservable use in ComposableScreenLambda. A test should confirm that the collector still receives just the first emitted page state and then completes.